The key-derivation step in CryptoHelper is unreadable: the password-based generator, digest and key classes have single-letter names whose purpose is unclear, so nobody can tell what algorithm or key size is in use. It should read in the library's ordinary, descriptive terms while deriving exactly the same keys, so existing encrypted strings still decrypt.

Today deriveKey builds an `a` around a `new b()`, feeds it `e_2.a(password)`, the salt and iterations, then casts `gen.e(256)` to `org.spongycastle.crypto.i.a` and pulls the bytes out with `a()`. Read against the SpongyCastle API, this is probably PKCS5S2ParametersGenerator (PBKDF2) over a SHA256Digest, with the password turned into bytes by PBEParametersGenerator.PKCS5PasswordToUTF8Bytes and a 256-bit KeyParameter whose getKey gives the 32-byte AES key. I'll rewrite it with those names, keeping the same call order and the 256 size.

I could move to the platform's PBKDF2 key factory, but its password-to-bytes conversion and availability across Android versions may differ, and any change in the derived bytes would break decryption of stored data. Staying on the same generator keeps output identical and keeps this the slow step the stopwatches time. The JSON client is getting the same treatment with OkHttp names, and other call sites of these classes still need a look. A test should fix a password, salt and iteration count and assert the derived key matches what the current code produces, plus an encrypt–decrypt round trip with a non-ASCII password.